The map screen that captures the 3D map snapshot still encodes it to Base64 through the old view-bitmap helper. Bitmap encoding should go through the project's consolidated bitmap utility, so this screen stays consistent and keeps compiling as the old helper is retired.

When the map screenshot callback receives a non-null bitmap, it encodes it with ViewBitmapUtil.encodeBitmap, stores the string in AppConfig.GD_BASE64 with a non-null assertion, then calls returnResult and logs the dimensions. The need is to move this single call site onto BitmapUtils.encodeBase64, which probably does the same Base64 encoding in the shared utility. Only the import and the one call change. The null check on the bitmap, the !! assertion, returnResult and the log line all stay as they are. I still need to confirm that encodeBase64 takes a Bitmap and returns a nullable String, or at least something assignable to GD_BASE64.

I also need to check that its output format matches what readers of GD_BASE64 expect. Compression format, quality and whether a data-URI prefix is added would all matter downstream. If encodeBase64 can return null where the old helper did not, the !! now throws instead. A test should pin down that a captured map bitmap produces a non-empty Base64 string in GD_BASE64 that decodes back to an image of the same width and height.